Window title bars and document tab menus need the maximize, restore and float icons that the current look actually uses, and the analyzer's icons differ from the standard ones. Today there is no dependable place to get them, and code that runs before the look is installed gets nothing. Views, choosers and tables also each decide for themselves what "running under Synthetica" means for them: toolbar placement, how invalid values are marked, header alignment. None can ask whether the current look is dark. I want one place that answers these questions consistently, so the UI looks the same everywhere.

Right now the look-and-feel manager caches a few static icons: maximizeIcon, autohideIcon, restoreIcon and floatIcon. When the look is set up, the analyzer branch puts the FRANK_* icons into the DockableFrameTitlePane UIManager keys, and the standard branch puts the plain image icons there. In that code only minimize is assigned from its IconSet; I should check where maximizeIcon, restoreIcon and floatIcon get their values. Code that wants the maximize, restore or float icon for a tab menu can read a static field that may still be null, or it can dig the icon out of UIManager by key. Neither is a good contract.

I'll add three public statics, MAXIMIZE_ICON, RESTORE_ICON and FLOAT_ICON. Each starts as the standard image icon, so a caller that runs before installation still gets something sensible. In both install branches I'll assign each new static and its lowercase counterpart in one chained statement, so the two can never disagree. The analyzer branch uses the FRANK_* icons through getIcon(), and the standard branch uses MAXIMIZE_WINDOW, RESTORE_WINDOW and FLOAT_WINDOW through getImageIcon(). These match the values just put into UIManager. I'm keeping the lowercase fields because existing code probably reads them. Reading back from UIManager would also work, but a look and feel can replace those keys on its own defaults pass. The fields are upper-case but still get reassigned, which is a bit odd for constants. I'll note in the Javadoc that they follow the installed look.

The second half is a set of small predicates, so that callers stop testing isSynthetica() directly with their own private meanings. useHorizontalToolbars() and usesDefaultHeaderAlignment() both currently mean "Synthetica is active". isInvalidMarkingEnabled() is the opposite, because Synthetica paints its own combo boxes, so invalid values there are marked item by item instead of colouring the whole box. isSyntheticaEnabled() is a plain alias. Naming the intent lets a later look change one answer without hunting down every caller. isDark() reads the "Panel.background" colour and computes perceived brightness as (R·299 + G·587 + B·114) / 1000. It reports dark when the result is below 128, and it returns false when no colour is set, so a missing key falls back to the light styling.

Callers need to move over to these: the document tab menus, the choosers that mark invalid values, the views that place toolbars, and the table header alignment. I still need to go through each one and replace its direct isSynthetica() test or icon lookup. I also need to confirm that the old assignments of the lowercase icon fields don't now conflict with the new ones in the install code.

Tests should pin down a few things. Before installation, the three new statics are non-null standard icons. After installing in analyzer mode they are the FRANK_* icons, and after installing in standard mode the plain image icons, with each lowercase field identical to its counterpart. isDark() is true for a black panel background, false for white, and false when "Panel.background" is absent. Mid-grey values near 128 are worth a case each side of the threshold. The three Synthetica-based predicates should follow isSynthetica(), with isInvalidMarkingEnabled() always its negation.